When the resource parser reads a font's style and colour from script XML, it calls readText twice on the same element just to default a missing value to an empty string. The same happens for joint types in the level parser. This should become a single read with the same behaviour, so the parsers stay easier to read and keep consistent.

Right now the style and color branches in ResourceParser, and the joint type branch in LevelParser, call readText(child1) once for the null check and again for the value. If the text is null, the local falls back to "". The string is then matched against fixed lower-case names, and an unrecognised name leaves the field at its default or unchanged. Calling it twice is redundant and makes readers wonder whether readText has side effects. I'm replacing each one with Objects.toString(readText(child1), ""), which reads once and gives the same null-to-empty result. That needs a java.util.Objects import in both files. I'm not adding a helper to DefineParser, since three call sites don't justify one.

The behaviour has to stay the same. Null text becomes "" and so matches no name. An unrecognised string falls through as before. A test should check that a null, an unknown and a known value (for example "bold" or "white") each produce the same field result as before.